When a team leader opens a team member's goals, the screen lands on the full goal list, and the goals waiting for approval sit on the second tab. Approval is why the leader usually comes here, so the approval tab should be the first one shown, with the full list after it.

GoalApprovalActivity builds a PagerTabs adapter for the reportee with two tabs. TeamGoalListFragment comes first under team_goals_tab, and GoalApprovalFragment comes second under approval_tab. Both get the same reportee, -1 and full name, and the ViewPager opens on the first page, so the leader has to swipe or tap to reach approvals. The simplest fix is to swap the order of the two add calls. That is better than keeping the order and moving the pager to the second page when it starts, because the approval tab would still sit second in the tab strip and the screen would jump on launch. The fragment arguments, the title and the up button stay as they are. The class comment needs updating to list approvals first.

Anything that picks a tab by position now gets the other fragment. That includes tests, and possibly code that restores the pager position, which still needs a look. The launcher is gaining a "goals" step that goes through PerformanceLogin.route after sign-in, so a test can reach this screen. Such a test should check that the first tab is titled approval_tab and shows GoalApprovalFragment, and that the second tab holds the team goal list.